The pinned list does not hold together. Tapping a pinned item should open the preview dialog that fits its type: anime, series or movie. The tap handling and the row inflation in the pinned adapter must match, and they must use only public data-binding calls.

Right now PinnedViewHolder holds its ItemPinnedBinding and a reference back to the enclosing adapter under the name `outer`. onCreateViewHolder builds each row through ViewDataBinding.inflateInternal with a null component, which is an internal data-binding method that app code should not call. I will switch to DataBindingUtil.inflate with the same layout, parent and attachToParent false. The cast and the comment about RecyclerView attaching the view stay as they are.

ProviderActionClickListener now takes a PinnedViewHolder as its owner and reads `owner.adapter`. I could rename `outer`, but other code probably still uses it, so I will add an `adapter` field that points to the same instance and check for remaining uses of `outer` later. The listener's codes are 0 for anime, 1 for series and anything else for movie, so I still need to check that wherever listeners are created, the adapter passes the matching code. A test should confirm that an inflated row has no parent and that tapping each media type opens the right preview at the right position.